Two public static fields in AppContent have names that say the opposite of what they hold. The field named for the current page title actually stores the markup that the compiler panel appends after each language page. The field named for the search text actually stores the light (day) reading style. The update dialog's parameters are also named "previous" and "new" version codes, but they really mean the force-update and the normal-update thresholds. These misleading names invite misuse and confuse anyone reading the config loading or theme code. Rename everything so the names say what the values are, with no change in behaviour.

Today ConfigLoadListener reads the "cmp_postfix" field from the config document into AppContent.currentTitle. CompilerFragment.loadLanguage appends that value after the language page data. The "daytheme" field goes into AppContent.searchQuery, which ManPageFragment concatenates after highlightStyleHtml whenever the night theme is off. The loader even carries comments apologising for this ("as the code has it"). Nothing uses these fields as a title or a query. The names are simply wrong, and the apologetic comments are a sign of it.

The fix is a pure rename. I am choosing compilerPagePostfix and lightBodyStyle. The second mirrors the existing darkBodyStyle, so the day and night pair read symmetrically. I am keeping the initial values exactly as they are. The light style keeps its "" default. The postfix stays uninitialised, which means it is null until the config loads, just as before. I could add new, correctly named fields and leave the old ones as aliases, but that would keep two names for one value and the confusion would remain. Since every reader and writer lives in this project, I will rename each use instead. I will also rewrite the field comments in AppContent to describe the new meaning, and drop the apologetic comments in the loader.

showUpdateDialog has the same problem at a smaller scale. Its first argument triggers the compulsory dialog when it parses above 20. The second triggers the optional dialog only when the first does not. So they are the force-update and normal-update versions, not a "previous" and a "new" code. I will rename the parameters to forceUpdateVersion and normalUpdateVersion. That covers both recursive calls: the one that re-shows after Update with exitCount 0, and the cancel path with exitCount+1. It also covers the explanatory comments and their worked example. The parsing, the order of the checks and the threshold all stay the same. A null or non-numeric argument still throws NumberFormatException.

Beyond AppContent, the uses to update are the two assignments in ConfigLoadListener, loadLanguage in CompilerFragment, and the three theme branches in ManPageFragment. There are also the tests: EditorTest builds the expected language page from the postfix, and MainScreenTest asserts that the postfix equals "</body></html>" after loading. Any other reference to searchQuery or currentTitle would fail to compile, so the build itself confirms that I have caught them all. A repository-wide search is still worth doing for reflective or string-based uses.

The tests should keep pinning down the behaviour, not the names. MainScreenTest should assert that the loaded postfix is "</body></html>". EditorTest should check that the compiler WebView receives the style, the page data and the postfix, in that order. It would also help to assert that the day-theme branch of ManPageFragment prepends the lightBodyStyle value.